When the chat-to-dialog feature is enabled, the chat type section in the chat settings footer still uses the old conversation-specific title. With the feature on, it should use the chat type button title, so its wording matches the rest of the changed flow. With the feature off, behaviour should stay as it is.

Today `initTypeButtons` always sets the footer type title through `conversationStringRes(communicator_chat_type_title)`. That helper probably swaps in a variant of the string that depends on the conversation. When the chat-to-dialog feature is active, that wording no longer fits. The fix is to branch on `ThemesRegistryPlugin.isChatToDialogFeatureActive()`: with the feature on, pass `communicator_chat_type_button_title` straight to `setText`, and otherwise keep the existing `conversationStringRes` call unchanged. I bypass `conversationStringRes` for the new string on purpose, because the button title is meant to be one fixed label. I should check that the resource exists in the communicator design module.

The feature check runs each time `initTypeButtons` runs. It reads the flag at bind time, so a flag change mid-screen only takes effect on the next bind, much like the labels note in the existing comment. `chatTypeView` keeps using `item.chatType.titleRes`. A test should cover both flag states: the new string with the flag on, and the conversation-resolved string with it off.